The update screen (CheckNewActivity) has two problems. First, it writes the downloaded update APK to the shared root of external storage. Second, when the version-check response fails to parse, it still shows the new version and continues into the update flow using empty or stale values. The update should be stored in app-private storage, still be installable, and a failed parse should stop the flow.

Right now the version-check callback catches JSONException, prints the stack trace, and keeps going. It sets tv_newcode to "V"+newVerName and sends the message to handler1 even if the fields were never filled. I'll return from the catch, so the label and the handler message only happen after a full parse. MainActivity has the same callback and gets the same early return.

The download writes "ytc.apk" under Environment.getExternalStorageDirectory(), and update() builds its Uri from that same fixed path. Both places need to change together. I'll move the file to getCacheDir() in both, which keeps it private to the app. The installer is a separate app, though, so I'll call setReadable(true, false) on the file once it's created so the installer can read it through Uri.fromFile. A FileProvider would be the other option, but it needs manifest and provider setup. Keeping Uri.fromFile is the smaller change, but whether it still works on the target API level needs checking. The "ytc.apk" name stays the same, so each new download overwrites the old one. Tests should check that the file lands in the cache dir, that update() points at that path, and that a malformed response leaves the version label unset and sends nothing to handler1.